The table and utility classes carry a layer of pass-through alias methods. Each one only forwards to another method that does the same job, and they sit under comments such as "other names used by callers". Examples are `UserTable.updateSubjects` and `updateModifySubjectCount`, `BaseTable.addColumn`, `queryByCase` and `deleteByCase`, plus several duplicate names in ClassTable. Two names for one operation make the code harder to read and search, and they invite drift. The duplicates should go, with every caller moved to the single remaining name, and behaviour should stay exactly the same.

In UserTable, `onUpgrade` adds columns through `addColumn`. In BaseTable that method only calls `b(db, columnName, columnType)`, and `b` is what runs the ALTER TABLE ... ADD COLUMN statement. At the bottom of the class, under the "其他名称" comment, `updateSubjects` forwards to `setSubject` and `updateModifySubjectCount` forwards to `setModifySubjectTimes`. None of these aliases adds anything. The same pattern repeats in ClassTable, DynamicUploadTable, PreLoadTable, BaseFileUtils, PreLoadService, LogUtil, VideoPlayController and VideoCacheUtil. There are also other alias pairs that do not touch this file, such as `Utils.getLoginUserItem` and `getCurrentUser`, where ModifySubjectsFragment moves to `getCurrentUser`.

I keep the method that does the real work and delete the forwarder. For column additions that method is `b`, even though `addColumn` reads better. `b` is the method with the body, and the other subclasses reach it only through `addColumn`. Keeping `addColumn` would mean moving the body into it. I do not want to rename in this pass, only remove the duplicates. So every `addColumn` call in `onUpgrade` becomes `b` with the same arguments. The version checks, the `oldVersion = 2` assignment and the `NOT NULL DEFAULT -1` and `DEFAULT 0` clauses stay as they are, so the upgrade SQL is unchanged. The "其他名称" comment stays in place even though nothing sits under it now.

Deleting the aliases breaks every caller that still uses them, so callers have to move in the same step. ModifySubjectsFragment calls `table.updateSubjects(...)` and `table.updateModifySubjectCount(...)`. It should call `setSubject` and `setModifySubjectTimes` directly. The fragment still reads `modifySubjectTimes` from a freshly loaded user before adding one. The other tables need the same `addColumn`-to-`b` swap. Callers of the removed ClassTable, DynamicUploadTable, VideoCacheUtil, LogUtil and PreLoadService aliases probably exist elsewhere too. I have to search for each removed name across the project and confirm the build compiles with none of them left.

Behaviour should not move at all, so tests should pin down equivalence. Upgrading a UserTable database from an early version, and from one just below 19, should still produce every expected column, with INFO_INIT filled with -1 and SCHOOL_UPDATE_STATUS filled with 0 on existing rows. Changing subjects should still store the new subject code and increase the modify count by one.